Several listener and adapter overrides still use placeholder parameter names like arg0, arg1 and arg2. In the dialog activity, the empty onShow callbacks say nothing about what they receive. Readers should see the names the Android interfaces document, with no change in behaviour.

In DialogActivity, three OnShowListener overrides take a DialogInterface called arg0. One is on the loading dialog and two are on resultDialog. All three bodies are empty, so the name is never read. It only hurts readability and does not match the interface's own naming. I rename each one to dialog, matching the same pass over BaseActivityWithDialog, BaseFragmentActivityWithDialog, TypeSelectPopupWindow and ADpageView.

One edge case is the first listener. It is attached to a local that is also called dialog, so the new parameter shadows that variable inside the anonymous class. Java allows this for a method parameter of an anonymous class. Because the body is empty, nothing can resolve to the wrong object, but anyone who later fills in onShow should know the name means the callback argument. Behaviour does not change, so no new test is needed. A build that compiles is the real check.